The Robolectric test host cannot yet drive the login flows end to end. Sign-in, relogin on start, password recovery and log-out all finish work on background executors. The host's idle loop treats the app as quiet while those tasks are still running, so assertions run too early. Screen dumps and text lookups also pick up any dialog that is showing, even one left behind by an activity that is no longer on top. Tests also need a way to check which services the app started, for example that pending media uploads restart after a relogin.

Right now the host's idle loop drains the main looper and runs any started services. When neither has work, it counts a quiet round and sleeps 25 ms, then ends after enough quiet rounds. The Backendless SDK calls in the login paths probably run on ThreadPoolService's pool, and some app code uses AsyncTask. That work is invisible to the loop. If a network call takes a little longer than the quiet window, the loop returns, and the test sees LoginActivity where it expects MainActivity, or sees an empty server table.

So I'll add a third branch to the loop. When nothing is runnable on the main looper or among the services, I check whether AsyncTask.THREAD_POOL_EXECUTOR or ThreadPoolService.getPoolExecutor() is busy. If one is, I reset the quiet counter and sleep for a shorter 10 ms, so the loop keeps waiting without spinning hard. The helper counts a pool as busy if it has active threads or a non-empty queue. It returns false for anything that isn't a ThreadPoolExecutor, because Executor gives no way to inspect its state. I prefer watching the executors directly over simply lengthening the quiet window. A longer window slows every test and is still a guess. There is one edge case. A task can be dequeued but not yet counted as active, which would give a false "idle" reading for an instant. The quiet counter needs several rounds before the loop gives up, and that covers the gap.

Dialogs are the second problem. find() and screen() call ShadowDialog.getLatestDialog() and use it whenever it is showing. In the forgotten-password flow, LoginActivity shows "We have sent the instructions to …" after coming back. An error dialog left on an activity that is now under another one would leak into lookups for the top screen. I'll add a public dialog() that returns the latest dialog only if it is showing and belongs to current(). A dialog's context is usually a ContextThemeWrapper around the activity. So I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers, then compare that against current(). find() and screen() then go through dialog(). Making it public also lets tests press dialog buttons directly later.

Third, the relogin test has to prove that UploadMediaAnswerService ran when a pending media upload was stored. The host already launches started services itself. I'll record each class's simple name in a list at the point where the service class is resolved, before the IntentService-or-plain-Service branch. That way both kinds get recorded, in order. servicesRun() exposes the list. It is per Host instance, which fits tests that make a fresh Host for each simulated app start.

The new imports are Context, ContextWrapper, AsyncTask, ThreadPoolService, Executor and ThreadPoolExecutor. Nothing else in the host's public surface changes. I should check that ThreadPoolService.getPoolExecutor() is reachable from test code and returns the pool the SDK actually uses. If it builds the pool lazily, calling it from the loop is harmless.

The tests that pin this down are the ones being written alongside. Sign-in lands on MainActivity with log_activity and DeviceRegistration rows. Relogin on start runs UploadMediaAnswerService and writes a second log row. A relogin fault shows the "Please check internet connection!" toast and leaves no activity. Password recovery shows its message on LoginActivity, or the server's fault on the recovery screen. Log-out removes the UserDevices row and returns to LoginActivity. All of these depend on the loop waiting for the pools. The recovery test also depends on dialog() matching the top activity.